The MeterRead screen, which drives the zone/building/unit/floor/room tab breadcrumb and its picker popups, is hard to read and draws lint warnings. Many `val pos = tab.position` locals are computed and never used. Tabs are named `tab`, `tab1`, `tab2`, `tab3` with nothing saying which level each one is. `showPopup` has parameters called `inttView`, `view` and `fpercent` that say nothing about their role. Redundant `!!` appears on the non-null `tabLayout`. I want this cleaned up so the file reads clearly and compiles without these warnings, with no change to what the user sees.

The breadcrumb logic rebuilds the tab strip on every list click. It calls `removeAllTabs()`, then adds one tab per level, building, unit, floor or room, and selects the last one. Before each `addTab`, the code reads `tab.position` into `pos`, `pos1`, `pos2` or `pos3`, and nothing ever reads those values. `setupTabs` does the same through `tab.getPosition()`. A tab that is not yet attached reports its position as invalid anyway. These lines produce nothing, so they only add noise and unused-variable warnings. I can drop every one of them without touching behaviour.

The tab naming is the real readability problem. In the `2`, `3` and `4` branches, `tab`, `tab1`, `tab2` and `tab3` stand for fixed levels of the hierarchy. I'll rename them to `buildingTab`, `unitTab`, `floorTab` and `roomTab`. Each branch's `select()` call then shows on its face which level becomes active. I'm only renaming here. The order of `addTab` calls and which tab gets selected stay exactly as they are, and so do the assignments to `unitId`, `floorId` and `roomId` and the follow-up `loadFloors` call. The building breadcrumb in the branch that handles building selection keeps its single `tab`, since there is only one tab there.

In `setupTabs`, the parameter `tabLayout` is a non-null `TabLayout`, so `tabLayout!!` is redundant and I'll remove it. The labels 区域, 楼栋, 单元, 楼层, 房间 and 用户 stay as they are.

For `showPopup`, the doc comment already describes the last argument as a fraction of screen height, and the first argument is a layout resource id. I'll rename them `layoutRes`, `anchorView` and `heightRatio`, and rename the local `height1` to `popupHeight`. The `anchor` int stays as it is because it feeds `popupAnchor`. The `onPopupViewCreated` override gets the same `layoutRes` name, so the `when` reads naturally. Kotlin allows renaming override parameters, though it warns if the names differ from the interface. It is probably worth checking what `PopupBuilder.PopupListener` calls that parameter. Other activities implementing the listener are being tidied the same way, and keeping them consistent matters more than this one file. The callers that fetch `cl_main` and pass it as `convertView` will name it `anchor` instead, which matches what it is.

Inside the `popup_region` branch, a local called `staffAdapter` shadows the `staffAdapter` property, and a comment explains that the two are different. Renaming the local to `zoneAdapter` removes the shadowing, so the comment is no longer needed. The `!!` on the freshly constructed, non-null adapter also goes. I need to be careful that nothing later in that branch refers to the local by its old name. If it did, that reference would silently bind to the property instead. I'll scan the rest of the branch for any `staffAdapter` uses before finishing.

Since this is refactoring only, a test should check that behaviour is unchanged. After picking a unit, the strip shows building then unit, with unit selected. After a floor, it shows three tabs with floor selected. After a room, it shows four tabs with room selected. The popup height should still be the rounded product of screen height and ratio, anchored at the bottom of `cl_main`. A compile with warnings enabled should no longer report the unused `pos` variables or the unnecessary non-null assertions.